Across the app, activity result handling compares result codes against the bare literal -1 and sets results with setResult(-1). In ActivityPersonChoose, the department, job-title and job-name picker callbacks do this too. The meaning is hidden, and several places need comments just to say that -1 is RESULT_OK. These checks should read clearly in terms of the platform's success result, with no change in behaviour.

In ActivityPersonChoose.onActivityResult, the branches for request codes 1, 5 and 6 each test resultCode == -1. Then they read the department id and name, or the postName and id from the returned JSON map, into activity_personchoose_szbm and btv_jobTitle and the next view. -1 is the value of Activity.RESULT_OK, so this works. But the reader has to know that. Elsewhere the same fact is written down in comments such as "-1 is RESULT_OK". The fix is to compare against RESULT_OK. It is inherited from Activity through BaseActivity, so no import or new constant is needed. The value is identical, so every branch keeps its behaviour. That covers the data == null early return, the "null" text from string concatenation, and keeping the old title when the map is empty.

The same literal shows up in many other activities, both in result checks and in setResult(-1) or setResult(-1, intent) calls. I will replace those in the same sweep so callers and callees read consistently. The request codes stay as numbers, since they are app-defined. A test only needs to pin down that returning RESULT_OK with data for codes 1, 5 and 6 still updates the fields. It should also check that a cancelled result does not update them.